The home feature settings object no longer matches the shared key-value store's delegate API. Its flags (sign-in dialog, tarot entrance, lucky entrance, splash image, notification-request interval, debug switches) are declared with the old way of giving defaults, and callers reach them through an `instance` accessor with oddly suffixed property names rather than on the object itself. I want these settings read and written directly as `HomeConfig.enableSignInDialog` and similar, keeping every existing key and default, so the home tab, session gate and tab screens compile and behave as before.

HomeConfig is an object extending KeyValueStore("feature_home"). Each setting is a delegated var built with intDelegate, boolDelegate or stringDelegate, passing the key and a `default = ...` argument. The delegates now expect that argument as `defaultValue`, and stringDelegate yields a nullable String. WelvoMexSettings also has to declare its string property as `String?`. So every declaration here needs the renamed argument, and lastSignDialogDate has to become `String?`. The keys and default values stay exactly as they are: 24 hours for the notification interval, true for splash image, tarot, lucky and the sign-in debug switch, false for the other debug switches and the sign-in dialog, and "" for the date.

I only rename the argument and widen the one string type. I don't add a non-null wrapper around lastSignDialogDate, because that would drift from how the store models strings elsewhere. Callers should follow the store's convention. SessionGate only writes a formatted date to lastSignDialogDate, and that still type-checks. Any place that reads it as a non-null String will need a null-aware check, and that still needs a look across the project. The same holds for other code that reads the date.

The callers also have to move. SessionGate, HomeTabViewModel and HomeTabScreens use `HomeConfig.instance.enableSignInDebug2` and other suffixed names. Why the suffix exists is unclear. Since HomeConfig is an object, they can reference `HomeConfig.enableSignInDebug`, `HomeConfig.enableTarotEntrance` and the rest directly. HomeEvents gets the same treatment. The surrounding logic stays unchanged, such as the `!AppConfig.testing` guards. A test should check that each property returns its declared default on a fresh store, that writes persist under the same key names, and that lastSignDialogDate round-trips a date string and reads as "" when unset.